The view-binding classes, beginning with the story block view binding, do not fail properly when a required child view is missing. They pass the error message to an unclear helper from an unrelated networking library and then return null. They also look up ids through R.id_2 rather than the normal R.id. A missing view should raise a clear NullPointerException naming the absent id, never a null binding, and these classes should not depend on that networking library.

Right now, bind in FwStoryBlockStoryblockViewBinding runs the lookups for container, loader and pip_cover inside the missingId block. Each lookup sets id first, so a break leaves id naming the view that was not found. After the block, the code resolves that id to a resource name and hands the message to OkHttpCall$$ExternalSyntheticBUOutline0.m. Then it returns null. What m actually does is unclear. If it ever returns, callers get a null binding even though the method promises a real one. The ids also come from R.id_2 and not from the usual R.id.

I will throw a NullPointerException with the same "Missing required view with ID: " message at that point. That removes the null return and the retrofit import. Switching the lookups to R.id keeps the same order, so the reported name stays the first missing view.

The same pattern appears in many other binding classes. That includes the null-parent guard in the livestream player's inflate. I need to fix them all in one pass, and I should still check that R.id holds every one of these ids.

A test should remove one child at a time. It should expect a NullPointerException whose message names that child and no other. When every view is present, bind should return a binding.